Several dialogs across the app size their windows with bare numbers like -2 and -1 passed to setLayout. These numbers only make sense with a comment beside them, and they are easy to misread or mistype. Dialog window sizing should use Android's named layout constants, so readers see at once which dialogs wrap their content and which span the screen. On-screen behaviour must not change.

In DialogClickListener6, both branches build a Dialog, call getWindow().setLayout(-2, -2), give it a transparent ColorDrawable(0) background and inflate dialog_create_new. The -2 relies on the comment above the first dialog to say it means WRAP_CONTENT, and the second dialog has no such comment. The same literal pattern appears in the progress dialogs in TrashMediaTask, PrivateMediaTask and ImageMoveTask, in KeyLockMap's confirm and rescan dialogs, and as -1, -2 for the full-width sheets in VideoItemActivity, PopupMenuClickListener and MediaAsyncTask. I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and importing android.view.ViewGroup where it is missing. I prefer the ViewGroup constants over the WindowManager.LayoutParams ones because they are the familiar names for these values.

The constants equal exactly -2 and -1, so window sizing stays identical. Each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, with no swaps. The surrounding comments that explain the numbers can probably go or be shortened later, since the code now says the same thing. Other dialogs in the project likely use the same literals, and I still need to search for them. No behavioural test applies. A build check confirming each file that now uses ViewGroup compiles with its import is enough.